Parsing a create-mail response with `CreateMailResponse.fromJson` fails, or gives a broken object, when the response holds a nested JSON object mapped to an `org.json.JSONObject` field. Gson does not know how to build an `org.json.JSONObject` on its own. The nested object should come back as a usable `JSONObject` with its content intact, so callers can read it without extra handling.

Right now `fromJson` builds a plain Gson from a default `GsonBuilder` and maps the string straight onto `CreateMailResponse`. The class imports `org.json.JSONObject`, so probably at least one field is typed as `JSONObject`. I still need to confirm which field that is. Gson has no built-in mapping for that type. It tries to fill it by reflection, which either fails or gives an object whose internal map does not match the payload, so any later read of that field misbehaves.

The narrow fix is to teach this one Gson instance how to make a `JSONObject`. I'll register a `JsonDeserializer<JSONObject>` that takes the `JsonElement`'s string form and hands it to the `JSONObject(String)` constructor. If org.json rejects the text, it throws `JSONException`, and I'll wrap that in `JsonParseException` so callers see Gson's usual error type. I'm not changing the field type to `JsonObject` or `Map`, because other code probably expects an org.json `JSONObject`. The deserializer can be a stateless static constant. One edge case to check is a non-object element in that slot, such as an array or a primitive. That element would make `JSONObject` throw, and the caller would get `JsonParseException`. A test should parse a sample response with a nested object and check that the field's keys and values come through. It should also check that a malformed value in that slot raises `JsonParseException`.